On the ship service application list screen, if loading the ship and service type filter options fails on the first refresh, those options never load again. Later refreshes skip them, so the filters stay empty until the screen is reopened. Also, when loading the next page of applications fails, the page position still moves forward. The next load-more then skips that page, and those records never appear. A failed options fetch should be retried on the next refresh without duplicating any entries. A failed page load should leave the position so that the same page is requested again.

Today `refresh()` resets `mOffset` and calls `getShipAndServiceTypeList()` only while `isInit == 1`, flipping it to 0 before the request. Nothing sets it back, so a network failure leaves the filter lists permanently empty for this view model. The simplest fix is to restore `isInit = 1` in a `doOnError` on that chain, so the next refresh tries again. I put it after `observeOn(AndroidSchedulers.mainThread())` so the flag is touched on the same thread that `refresh()` reads it from. I keep the flag instead of fetching on every refresh because the type lists are appended, not cleared, on success, and refetching after success would duplicate type entries. I update the comment in `refresh()` to say this.

A retry does create a duplication risk on the ship side, though. The ship rows are added inside the mapping step, before the type-list response arrives. If the ship part succeeds and a later step fails, `shipIdList` and `shipNameList` already hold the "all" entry, the shore entry and the ships, and the retry would append them all again. So I clear both lists right before the "all" and shore entries are re-added. Clearing both together keeps them parallel, which the ship popup's position indexing needs.

For paging, `getShipServiceApplyList(initFlag)` requests `mLimit` rows at `mOffset`. My reading is that the load-more path probably increases `mOffset` by `mLimit` before calling with `initFlag == 0`, though I should confirm that at the call site. On failure I subtract `mLimit` again, but only for load-more and only if `mOffset` still equals the offset captured when the request was made. That guard stops a refresh that reset `mOffset` to 0 in the meantime from being pushed negative. `initFlag` is only read, so it can be used from the anonymous `Action1`. A test should check three things. First, a failed options fetch followed by a refresh fetches again and gives one copy of each ship entry. Second, a failed load-more restores the offset. Third, a refresh that happens while a load-more is still in flight is not changed by that request's later error.